The API type in com.google.android.gms.common.api is currently referred to by an unclear name, OooO00o, which makes client-management code hard to read. It should be referred to as Api throughout, with its nested types and the annotation imports following suit, and with no change in behaviour.

In this class, OooO0O0 walks the values of o0ooOoO, the map of API clients, through an iterator typed as com.google.android.gms.common.api.OooO00o.OooOO0. Its comment says it disconnects every client and clears the required scopes. The OooO0Oo callback is empty and takes a parameter of type com.google.android.gms.common.api.OooO00o. The project is moving that type to the name Api. The other classes that implement o00Oo0, plus o00Ooo, probably all need the same edit so that the override signatures stay in step with the interface. Because the change is only a rename, the loop body and the empty callback stay as they are.

Here I only need to swap the qualified type in the iterator declaration, in the cast, and in the OooO0Oo signature. The nested name OooOO0 stays as it is. Keeping the fully qualified form matches how the sibling classes reference the type. I still need to check that the interface method in o00Oo0 is updated too, or the @Override will fail to compile. A test that simply compiles the project and checks that disconnecting still walks every client should be enough.